The rating flow should show a questionnaire that asks one question at a time, with back, skip and next. Today the rating view model offers only a list of survey questions. It has no ordered steps that such a screen could walk through, and no place to keep several of the new answers. Those answers are what the user liked, whether they shopped at the store before, what they spent, whether they came for the surprise bag, and whether they would buy again. The order rating request now carries these fields, so the screen must collect and send them. The spend question should appear only after the user says they bought something else.

Right now the view model builds its questions in buildQuestions and publishes them through questionsFlow as a list of nullable survey.RatingQuestion values. The answers are spread across existing state: rating, foodRating, answer for "bought anything else", and flows like foodRatingFlow, serviceRatingFlow, commentFlow and answerFlow behind them. The view model also knows isReturningUser, currencySymbol and eventsData. The new OrderRatingUI gets the activity's RatingViewModel from ViewModelProvider and collects viewModel.ratingQuestions. It steps an index through that list and calls onRatingEntered after the last step. So it needs a flow of steps, and the steps it renders come from the new questions.RatingQuestion enum, not the survey one.

The two enums share a simple name. I'll import the new one under an alias, QuestionStep, so survey.RatingQuestion keeps its name in the existing code. Then a small mapping turns each survey question into steps. EXPERIENCE becomes positive feedback, BAG_CONTENT becomes content rating, WHAT_WRONG_BAG becomes content reason, and COLLECTION and WHAT_WRONG_COLLECTION become the service pair. RETURNING_USER becomes the surprise bag question. SHOPPED_BEFORE, BOUGHT_ANYTHING_ELSE and HOW_MUCH_SPENT map to their namesakes, and BUY_AGAIN becomes overall satisfaction. Anything else maps to nothing. The mapping returns a list rather than a single value, so a question can later expand into several steps or into none without changing the callers.

To keep the spend question conditional, I'll combine questionsFlow with answer. HOW_MUCH_SPENT passes the filter only when answer is true. I'll start the flow eagerly with stateIn, and its initial value drops the spend step. That way the screen never shows it before the user has answered. An order of questions with nulls in it stays harmless because of filterNotNull.

For the answers I'd rather reuse state than duplicate it. overallRating, contentRating, boughtAnythingElse, isReturningCustomer, currency and eventFlow are plain getters over the existing fields. The update functions write to foodRatingFlow, serviceRatingFlow, commentFlow and answerFlow, so existing submission code that reads those keeps working. Only the new answers get fresh MutableStateFlows: the content and service reasons as FreshnessState, positiveFeedback, shoppedHereBefore, howMuchSpent as a string, wentForQuaraRio and wouldBuyAgain. togglePositiveFeedback adds the item if it is absent and removes it if present. getOrder simply forwards to getCurrentOrder. Because the view model is scoped to the activity, these answers outlive the composable.

Some edge cases need a look. buildQuestions already uses a name ratingQuestions, probably a local. I need to make sure the new class-level property doesn't get picked up there by mistake. If the user flips "bought anything else" from yes to no, the list shrinks while the UI's index stays where it was, so the index handling in OrderRatingUI needs a check. The request model gains positive_feedback as a list of strings, plus shopped_here_before, bought_anything_else, how_much_spent, went_for_surprise_bag and would_buy_again. The send path still has to map PositiveFeedback to its code and fill these fields.

Tests should pin down several things. The step order must follow buildQuestions. The spend step must appear only when answer is true, both in the initial value and after answer changes. Unmapped questions must yield no step. Toggling the same feedback twice must leave the list empty. Each update function must show up in the flow the screen reads, for example updateBoughtAnythingElse must change boughtAnythingElse and, through that, the step list.